The home screen's launcher pages (home, templates, profile) keep reaching into their hosting activity for shared state, and the activity doesn't provide enough of it. The profile page's shared-template download shows the activity's general progress dialog, which can't report download progress. The pages also have no shared place to keep the loaded template categories, know whether a download is running, learn whether the user logged in or out since the screen was built, change the toolbar title, or ask for the project list to be redrawn. The activity should hold this state so the pages can work together.

Right now the activity builds its view binding in onCreate, reads its preferences, and tracks the current mode, dialog state, the general category id and the categories being created. updateMode sets which bottom tab button is selected. The profile fragment shows activity.progressDialog if it isn't visible and then starts a shared-template download. That dialog is a general-purpose one. The download needs a dialog whose progress the download callback can move, and the fragments need more state on the activity than it has today.

I'll keep this state on the activity itself, since the three launcher fragments already share it through the activity. It covers a list of TemplateCategory objects, a flag for a running download, and a dedicated DownloadProgressDialogFragment. I'll create that dialog once as a field so the profile fragment's isVisible check guards against showing it twice when a second download starts. Once the dialog exists, the profile fragment has to show it instead of progressDialog. For login changes, I'll record App.isLoggedIn() in onCreate. A fragment can then compare that value with the current state when the user comes back and rebuild the screen if they differ. Polling App.isLoggedIn() alone would lose what the state was before. I'll also keep the binding's root view in a field for fragments that need to anchor things to it.

I'm adding two small methods. setToolbarTitle sets the text of titleTemplateText, so fragments don't need the binding. refreshProjects notifies the project recycler view's adapter and then calls updateMode. The adapter can still be null if the list hasn't been set up yet, so the refresh has to check for that instead of failing.

The other fragments and the download callback probably use some of these members as well, and that still needs a look. A test should check that refreshProjects with no adapter only updates the tab selection. It should check that wasLoggedIn matches the login state at creation, even if the state changes later. It should also check that two downloads started back to back show the download dialog only once.